Several test helpers each keep their own private copy of the same routine. It walks a view tree and gathers the non-empty text of visible TextViews. The copies are identical in behaviour but can drift apart. The tests should read screen text through one shared routine so that a fix or tweak applies everywhere at once.

In VipTestSupport, texts(View) delegates to a private collect method. That method returns early for views that are not VISIBLE. It adds the text of any TextView whose text is non-empty, and it recurses through ViewGroup children in order. EssayTestSupport and BookFlow have the same method, and WordBookTest has a package-private static version. They differ only in formatting, in access modifier and in how they write the class names. I'll move this walk into a shared ScreenTestSupport.collectTexts in the test package root, cn.edu.garmero.wordsnet_d, and keep each texts wrapper. Callers keep their signatures, and WordBookTest keeps its println.

Here, the local collect goes away, and with it the ViewGroup and TextView imports. I add a static import of collectTexts. The other three helpers need the same edit. WordBookTest's collect was not private, so I should probably check that nothing else in the test tree calls WordBookTest.collect. collectTexts has to behave exactly as the copies do. That means skipping invisible subtrees, skipping empty text, and keeping layout order, so the existing assertions in these tests should pass unchanged.